AddCampaignRequest builds against unclearly named request and listener types (a base class `k`, listeners `q.b_2` and `q.a_2`, a params hook `h()`) instead of the Volley library's public API. The campaign submission request should build against standard Volley, with the same form body and the same callbacks, so the code compiles and reads clearly.

AddCampaignRequest currently extends `k` from `c.a.b.x`. Its constructor takes `q.b_2` and `q.a_2` listeners and passes method, url and both listeners to super. It overrides `h()` to return a map with "email" set to the session's mobile value and "hash" set to the user hash, plus the campaign fields. These names do not say what they are. Against the real Volley artifact, `k` and `q` probably don't resolve, and an override named `h()` would not be the method Volley calls when it builds the POST body. So I'll extend `StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`.

I could keep a local class named `k` and bridge to Volley, but using the library types directly is clearer. The same rewrite applies to the sibling request classes (ReferRequest, DepositRequest, GoogleLoginRequest, VideoClaimRequest, the offer requests). Callers that build these requests still need a check that they pass Volley listener instances. `Response.Listener` stays raw, so an unchecked warning is expected. A test should confirm that `getParams()` returns the same keys and values as before, "email" still carrying the mobile value, and that method and url reach the superclass unchanged.